The biometrics settings screen inflates the old ActivityBiometricsSettingsBinding. The screen's binding has moved to the shared switch-item binding, which now exposes the biometric login switch, the confirm-credentials switch, the title and subtitle texts and the included action bar under meaningful names. The activity should build its UI through that binding so the screen keeps working.

Right now BiometricsSettingsActivity declares a lateinit binding of type ActivityBiometricsSettingsBinding. In onCreate it inflates that binding from layoutInflater, calls setContentView on its root and then setup(). The shared SwitchItemBinding in app.ui.binding now carries the fields this screen needs: include for the common action bar, biometricLoginLayout, infoLayout, switchBiometricLogin, switchConfirmCredentials, textBiometryTitle, textBiometrySubtitle and tvTitleOne. ToggleSettingsBinding extends it and now routes contained-binding registration, executeBindings, hasPendingBindings and invalidateAll through include instead of actionBar. So I swap the import, the field type and the inflate call to SwitchItemBinding. The rest of onCreate stays as it is.

SwitchItemBinding is abstract. Its static inflate probably goes through the mapper to a concrete class, and I still need to check which layout it inflates and that the mapper resolves the tag to the expected implementation. setup() and the other methods reference binding fields, so each of those names needs a look against the new ones. A test should open the activity and confirm that the biometric switch and the action bar bind and respond.